The data-binding classes refer to the shared click-listener's handler field and to each model's group-message fields under inconsistent names. Examples are delegate, handler, groupMessageRes and messageCode. They should read the same fields under one consistent naming, so the bindings compile and stay coherent.

In ScrollListBinding the reused DelegatingClickListener2 has its handler assigned through a field called delegate. The presenter's message resource is read as groupMessageRes, while the message text is already read as errorText. Other bindings do the same job under different names. StudentFormBinding calls setHandler, CoeFormBinding uses handler, and the message-id field appears as messageVisibility, deviceId, formState or messageCode. For DelegatingClickListener2 the target name is serviceHandler. For the id that pairs with errorText it is errorMessageId. Those are the names I align on.

I am only renaming accesses, not adding adapters or accessors, because each binding reads these fields directly. The 0x312 dirty-mask logic and the null-presenter branch stay as they are. The declaring classes probably need the matching field renames, and I should check them. Every other binding that reads these fields has to move to the new names too. A test should confirm that a presenter's errorMessageId and errorText still reach the message view. It should also confirm that clicks still route to the presenter set through serviceHandler.